Across the UI tests, waiting for some text to appear on screen is written as the same long lambda: wait until the screen's collected texts contain a string. This shows up in many test classes, sometimes wrapped in assertTrue and sometimes not. The repetition hides what the tests are checking and makes them tedious to write. Test authors want one short, readable way to say "wait until this text is shown" that returns whether it was. Every test should keep its current behaviour.

Right now each test spells out screen.waitUntil(() -> screen.texts().contains(x)). In this chat test I do it in openChat for "Carol" and again for each message I wait on. Sometimes the boolean goes into assertTrue and sometimes it is discarded, as in the setup waits. The sign-up, sign-in, room, public chat, ratings and other test classes all repeat the same idiom. The intent, "this text appears", is buried in the lambda plumbing.

I'll give the screen helper a shows(text) method that does exactly that wait and returns the same boolean. Call sites then read as screen.shows("Carol") or assertTrue(screen.shows(...)). I'm keeping the return value so existing assertTrue wrappers still mean the same thing, and so setup code can call it without asserting, as it does now. The generic waitUntil stays for conditions that aren't plain text containment. I'm not turning shows into a throwing assertion, because that would change the tests that deliberately ignore the result. The ratings test also reads a TextView's text through a cast. A companion text(id) accessor removes that cast and the TextView import there, so I'll add it alongside shows.

Containment semantics must not change. Strings like "text_message: yes" and "snackbar_text: ..." rely on substring matching against texts(), and so does the trailing space in "Players in room: ". The timeout must also stay whatever waitUntil already uses. No new test is needed. The existing suites passing unchanged is the check that shows is a faithful replacement.